The rule that decides which corner tags a product shows is written three times today: once inside ProductState.filterCornerTags, once in the private meetsCondition helper next to CornerTagIfVisible, and once in the AppHelpers companion. The AppHelpers companion is a large grab-bag object that has nothing to do with products. Because the copies can drift apart, a product might show a tag in one place and hide it in another. I want a single home for this rule that every caller uses. Existing behaviour must stay the same: tag match or visibility condition, input order kept, null conditions matching nothing.

Right now the AppHelpers companion holds four corner-tag functions: hasMatchingTag, matchesProductCondition, filterCornerTags and filterTagsForProduct. hasMatchingTag requires a non-null cornerTag.tag that appears in the product's tag list. matchesProductCondition checks the condition strings "outOfStock", "sale", "lowStock", "new" and "relatedProductsRequired" against the matching ProductState flags, and anything else, null included, gives false. filterCornerTags keeps input order and returns a read-only copy. filterTagsForProduct applies the same rule but returns the ArrayList itself. Meanwhile ProductState.filterCornerTags repeats the logic with a `when`, and CornerTagIfVisible has its own private meetsCondition. None of these is wrong today, but three copies of one rule is how they end up disagreeing.

I'll move the four functions out of the companion into top-level functions in package n6, with their bodies and comments unchanged. Then ProductState.filterCornerTags delegates to n6.filterCornerTags. CornerTagIfVisible imports hasMatchingTag and matchesProductCondition, and its private meetsCondition goes away. I could keep the functions in AppHelpers and point the other two places at them. But that ties model code like ProductState to a large unrelated helper object, and top-level functions are cheaper to import. I'm keeping both filterCornerTags and filterTagsForProduct, because their return types differ and some caller may rely on getting the mutable list back.

There are a few edge cases. A tag with a null tag value must not match even if the product's tag list somehow contains null; the explicit `contains<String?>` with a null guard covers that. A product with a null product, and so no tags, can still match through its visibility condition. Unknown condition strings match nothing.

Moving these out of AppHelpers also drops the @JvmStatic entry points, so any Java or Kotlin caller of AppHelpers.filterCornerTags and the others still needs a look and must move to the n6 functions. The ImageConfig and dropdown edits in this batch are unrelated to this rule. A test should run ProductState.filterCornerTags, both n6 filters and CornerTagIfVisible's visibility decision over the same cases. Those cases are a matching tag, each condition true and false, a null or unknown condition, a null tag, and a null product. The test should check that all paths agree, that order is kept, and that filterTagsForProduct still returns an ArrayList.